On the message board's "my messages" tab, a failed load leaves the loading spinner on screen for good. This happens when the server doesn't answer, the reply isn't "ok", or the reply fails to parse, and no failure is reported to the user. One message that lacks a topic, time or state field also drops the whole page. Pull-to-refresh only stops its indicator and never reloads, so new messages never show up and a list that reached its last page stays stuck. The wanted outcome: a failed load closes the spinner and shows a "读取数据失败！" toast, incomplete rows are still listed, and pulling down reloads the list from the first page.

Right now getData creates a fresh CustomProgressDialog on every call and shows it. The handler dismisses it only when message 1 arrives, and message 1 is posted only when the reply is non-null, says "ok" and parses cleanly. A null reply, a non-"ok" message or a JSONException sends nothing, so the dialog is never dismissed and the user sees no explanation. A second call that arrives while one load is still running also overwrites the dialog field, which orphans the first dialog.

I'll make failure an explicit signal. Inside the callback, the success path returns right after posting message 1. Every other path falls through to a single sendEmptyMessage(0) before the final return. On the UI thread, message 0 dismisses the dialog and shows a "读取数据失败！" toast. I prefer one fallthrough to sending 0 from each failure branch separately, because a future branch can't forget it. Before the new dialog is created, getData dismisses any dialog still referenced, so overlapping loads never leave one stranded.

The per-row parsing uses getString for createdTime, topic and state. A row missing any of those throws, and the JSONException drops the whole page. I'll switch those three to optString, so a missing field becomes an empty string. For state, an empty string already maps to an empty label. I'll keep getString for id on purpose: a row without an id can't be opened, and failing that page through the new toast is acceptable. This tab doesn't read createdUser, unlike the all and awaiting tabs, where the lookup also has to become tolerant. I'll make those tabs' handler and getData changes identically so all three behave the same.

onRefresh currently clears only items and stops the indicator after 2 s. It leaves data, zpn, page and pageend untouched. Once pageend is "end", geneItems only toasts and nothing can ever reset it. In the delayed runnable, refresh will now clear data and notify the adapter so stale rows disappear at once. It will also reset zpn to 0, page to 1 and pageend to "", then call getData for the first page before onLoad. Clearing data before the fetch is also what keeps rows from accumulating in fetch order across refreshes, so the comment on the addAll needs to say rows are kept only until a refresh.

One edge case remains: a load-more still in flight when refresh fires could append an old page after the cleared list. Dismissing the previous dialog doesn't cancel that request. I'll accept this for now rather than add request tokens, though it's worth a later look. The delay before the refresh also stays in place.

The tests should pin down three things. With the server stopped, opening the board leaves no spinner on any tab and shows the failure toast. A message lacking its author's fullName still leaves the rest of the page listed with the correct state labels, and no spinner remains. Pulling down on each tab refetches from the first page and ends with the same row counts as the initial load, not with duplicated or missing rows.